On the restaurants tab, the list sometimes never loads. This happens when the page is already visible before its view has been created, such as when it is the first page shown. The progress dialog can also stay on screen forever when the server response has no body or throws while it is being handled. The list should always load once the page is visible and its view exists, and the dialog should always close.

Right now RestaurantesFragment does all its loading in setUserVisibleHint. It does this on every visible=true call so that switching tabs re-fetches with a fresh GPS location. But a ViewPager can call setUserVisibleHint(true) before onCreateView has run. At that point listRestaurantes is still null, so the load either fails or touches a list that doesn't exist yet, and nothing calls it again later. I want the hint handler to skip the work until the view exists. Then, at the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) once so the same path runs. This keeps one loading path and the re-fetch on tab switch. Moving the load into onCreateView would lose that fresh-location behaviour. The existing rule still holds: a latitude of exactly 0 means there is no fix, so no request is made.

In the response callback, the dialog.dismiss() call sits inside the try, after the branches. So a null body, or any exception thrown before that point, skips the dismiss and the "Cargando" dialog stays up. I'll move the dismiss after the catch so it runs on every path. The other fragments get similar null-body guards, but that is their own work. A test should check two things. First, a page that is visible before its view exists loads once its view is created. Second, a null-body response still closes the dialog.